The view models that drive the evaluation lists, and the near-site screen, tell their fragments what to do by posting a ViewActionEvent built from a bare integer: 1 shows the refresh spinner, 2 dismisses it, 3 means no data, 4 a network error, 5 an API error. Nothing in the calls says what each number means, so readers must look it up elsewhere, and a wrong number compiles without complaint. Every one of these event posts should state its intent by name. The behaviour users see must not change.

In this view model, fetchData posts a ViewActionEvent(1) when the direction is TOP. The other calls are these:
- onCompleted sends 2.
- onError sends 4 with the throwable, after restoring the previous "page" on a non-TOP load.
- A successful response with an empty list sends 3 with "暂无相关内容".
- A non-success code that isn't RESPONSE_RELOGIN sends 5 with the server description.

The meaning of each code only exists in the fragment's handling and in scattered comments, such as "Action 3 tells the fragment…" and "Sends code 2 on completion…". I see the same pattern in ProjectEvaluateViewModel, the two detail view models and NearSiteViewModel.

I'll give ViewActionEvent named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each constant must have the same value the literal had, so the fragments' handling keeps matching. That's probably a switch on the code, which still needs a look. Replacing the literals at each call site is mechanical.

I considered a Java enum, which would also reject invalid codes at compile time. It would change the constructor signature and every consumer that compares the code, so it is a larger and riskier step. Int constants keep the existing constructors, both the int-only one and the ones that take a String or a Throwable.

I will not touch the paging logic, including the prevPage restore. The loginOut path also stays as it is. Any fragment that compares against raw numbers should switch to the same constants so both sides agree.

A test for this view model should check the event codes against the constants for each path:
- TOP start
- completion
- network error, where the page is restored on non-TOP loads
- empty result
- API error, which carries its description

A small test asserting the constants' values stay 1 through 5 would guard against accidental renumbering.